The practice completion screen no longer builds. The observer that pushes completion data onto the screen is written in Java, and it reaches into the Kotlin fragment and Kotlin types in ways Java cannot: it reads fields that Kotlin keeps private, takes a lazy adapter by a name that does not resolve, reads a triple's parts as plain fields, and uses a color-list helper that cannot be found. I want this observer to compile and work against the fragment and helpers as they are now. What the user sees should not change: rank animation, progress bar, streak text, favorite animation, button tints and recommendation dots.

`CompletionObserver` is a single Java observer that switches on a case index and updates `FragmentPracticeCompletionBinding` views. Each branch reads the fragment's binding, checks it is not null and sets one or more view properties. For example, it sets a Lottie animation, a background color through `AppUtilsKt.getThemeColor`, the rank text delegate and animation, the progress bar's max and progress, the adapter items and dot count, or the tint on both buttons. The logic is fine. The trouble is how it reaches Kotlin members.

Kotlin keeps a property's backing field private and exposes it through a getter. So `viewBindingFragment.binding` from Java should be `getBinding()`. `kotlin.Triple` is the same: `first`, `second` and `third` are properties, so Java has to call `getFirst()`, `getSecond()` and `getThird()`. The adapter is worse. It is declared `private val adapter by lazy`, so the only field is a private delegate, and it is not called `adapterLazy`. Java can only get at it through `getAdapter()`, and Kotlin only generates that getter publicly if the property is not private. I will drop `private` from `adapter` in `PracticeCompletionFragment`. I prefer that to adding a wrapper method because the lazy initialisation stays in one place. `getAdapter()` still runs through the lazy, so the adapter is created on first use as before.

The observer also refers to `PracticeCompletionFragment.DEFAULT_FLAGS` in every branch. That only resolves from Java as a static field on the fragment class. A `const val` inside the fragment's companion object gives exactly that, so I will add one with value 0. It is read into locals that nothing uses, so the value only has to exist. For the button tints, `ColorLists.getColorStateList` does not resolve. The color helpers this file already uses live in `AppUtilsKt`, and there is probably a `getColorStateList(Context, int)` beside `getThemeColor`. I still need to check its signature and that it returns a `ColorStateList`. If it does, I switch to it and drop the `ColorLists` import.

Two nearby compile problems block the same screen. The fragment imports `extensions.observeDisposable`, but that package should be `app.extensions`. In `PracticeCompletionViewModel`, `flow(transform)` passes a lambda whose receiver shape does not match the `flow` builder, so I wrap it as `flow { transform(this) }`. It still takes only the first emission, and `first()` still throws if nothing is emitted.

For edge cases, every branch keeps its `Intrinsics.checkNotNull` on the binding. That means a value arriving after the view is destroyed still fails the same way, and I am not changing that here. The favorite branch still clamps to 0–0.5 or 0.5–1 and resets progress to the start of that range before `playAnimation()`. The triple casts to `Number` and `String` are unchanged, so a wrongly typed emission would still fail at the cast.

The main check is that the module compiles. Beyond that, a test on this observer should cover a few outcomes. A list of items gives the same number of dots and reaches the adapter. The rank triple puts its first value into the "jim" text slot and uses the second as the animation. The progress max is set before the progress. Both buttons receive the same tint list. It should also cover both boolean branches of the favorite animation.